The GLView method named setZIndex does not set a z-order. It toggles visibility flags, and getVisibility reads back whatever it sets. The name misleads anyone who reads or calls it, and the comments built on it repeat the mistake. The method should carry a name that says what it does, so that show and hide logic reads correctly throughout the launcher.

In GLView, setZIndex(int visibility) compares its argument with getVisibility() and clears bit 1 of flags when given 0. Its own doc comment says any nonzero value leaves getVisibility returning 0 or 1. So 0 means shown, and 2 is the value callers use for hidden (MaskLayer.hide, the label toggle in TextButton). The parameter is already called visibility, and FolderCloseTask already pairs getVisibility() with it. Only the method name is wrong. I'll rename it to setVisibility, with the same signature and behaviour, and leave the 0/1/2 integer convention alone rather than change semantics during a rename.

The Deletable interface declares setZIndex, so it and its implementers (TextButton, probably others) must change together. Every caller needs updating: DeleteZone, DragObject, the animation listeners and tasks, Launcher, CarouselState, and any others the compiler finds. Comments that say "z index", in DeleteZone's animateDelete doc and in HideBinListener, should say visibility too. A test should check that setVisibility(0) followed by getVisibility() gives 0, and that a nonzero value hides the view as before.